In the album adapters, the view-holder field that is bound to the description view is named `artist_name`. It actually shows the album's HTML description, not an artist name. The misleading name confuses anyone reading or changing these adapters, so the field should be named for what it displays.

Right now `AlbumViewHolder` binds `R.id.description` through `@BindView` into a `TextView` called `artist_name`. `onBindViewHolder` then fills it with `Html.fromHtml(getDescription())`. The mismatch between the name and the id is confusing enough that the ButterKnife binding code carries a comment explaining it. The real fix is to rename the field to `description` so the name, the view id and the data all agree. Adding another comment would only paper over the mismatch.

The rename has to be consistent in several places. The ButterKnife `_ViewBinding` class assigns `target.artist_name` and nulls it in `unbind`, so it needs the new field name and message string. If the binding class is regenerated on build, it will follow the field anyway. The sibling adapters `AlbumSearchAdapter` and `AllAlbumsGridAdapter` have the same `findViewById` pattern and should be renamed together. Other references to `artist_name` still need a search. Nothing should change at runtime. A check should confirm the description view still shows the rendered HTML.